Four tests in the trash test class each repeat the same three steps to run a bulk action: tap the More button, pick an item from its menu, and accept the confirmation dialog. Two tests do this for "restore all" and two for "delete all". The copies make each test longer than it needs to be and hide what the test actually checks. If the way a bulk action is triggered ever changes, all four copies have to be edited in step. I want each of these tests to state the bulk action in one step, with no change to what any test asserts.

Right now restoreAllPutsEveryNoteAtFrontOfHome, the test that clears the home notes before restoring all, deleteAllEmptiesTrash and the selection test that deletes two of three notes all do the same thing. Each calls click(activity, R.id.btn_more), then menuItem with either R.id.all_restore or R.id.all_delete, then confirm(DialogInterface.BUTTON_POSITIVE). The only part that differs is the menu item id. What follows, such as the toast text, the trash list and the stored titles, is what each test is really about, and the three setup lines crowd it out.

I'll add a private static helper to the test class that takes the MainActivity and the menu item id and runs those three calls in the same order. It sits next to the existing helpers and gets a short doc comment. I pass the activity in rather than looking it up inside the helper, because click already needs it and each test already holds its own activity from openTrash. I could also have split restore and delete into two separate helpers, but one helper taking the id covers both with less code. I'm also not folding openTrash or select into it. The selection test calls select and checks the "2 selected" text before the bulk action, so that step has to stay outside.

The order matters. The positive-button confirm has to come after the menu item is picked, because the dialog only exists at that point. Keeping the calls in exactly this order leaves each test's behaviour the same. The selection test is the subtle case. There, "delete all" acts only on the selected notes and leaves Y. That depends on the selection still being active when the More button is tapped, and the helper does nothing to disturb it. The test that clears the home notes also edits NotepadPrefs before the bulk action, and that edit stays before the helper call.

No production code changes, and no assertions change. Each test should still check the same toast strings, "2 notes restored", "0 notes restored" and "All notes deleted permanently", along with the same list and storage states. If all four still pass, the helper matches the inline steps it replaces.